The javadoc on the BatteryMonitor interface misdescribes what output condition channels 1, 2 and 3 mean. It says discharge enabled, charge allowed and isolation on. Anyone reading the interface to interpret isChannel1On, isChannel2On or isChannel3On gets the wrong meaning. The comments should state what each channel actually reports.

Today the comments say isChannel1On means discharge enabled, isChannel2On means charge allowed, and isChannel3On means isolation on. As I understand the device's output conditions, those labels are wrong. Channel 1 reports that storage mode is on. Channel 2 reports that outputs are disabled, which happens in sleep mode or when a charge or discharge field is set. Channel 3 reports that sleep (low voltage) mode is on. Callers that relied on the old wording would probably treat channel 2 as "charging permitted" when it really means the opposite kind of state.

I'm changing only the javadoc text. The method names stay generic, so renaming them isn't worth breaking implementers. The return semantics stay "true = On". Implementations and any callers or UI labels built on the old meanings still need a look, in case they encoded the wrong interpretation. There is no behaviour to test here. At most, an implementation test could check that each channel maps to the right status bit.